Result objects' toString output breaks or misleads in some cases. An item key such as "%DB1.DBW2" is passed through String.format as a format string, so the text gets mangled or formatting throws. Empty-key checks compare references instead of contents. The string should print keys exactly as given.

Right now OperationResult.toString builds its text in a StringBuilder and then returns String.format(Locale.getDefault(), sb.toString(), new Object()). The built string, which includes the user-supplied itemKey, is treated as a format pattern. A percent sign in a key like "%DB1.DBW2" is read as a conversion specifier, so formatting can throw or garble the output. Nothing in the text needs formatting anyway, so I'll just return sb.toString() and drop the Locale import. The key check uses itemKey != "", a reference comparison. An empty string built at runtime slips through, so I'll switch to !itemKey.isEmpty().

ReadDataResult.toString has the same two faults and needs the same fix. WriteDataResult.toString calls this.region.equals(...). The no-argument constructor leaves region null, so that call throws. Calling eRegion.DataBlock.equals(this.region) avoids it. A test should read an item keyed "%DB1.DBW2" and assert its toString is exactly "%DB1.DBW2 => Quality GOOD".